The device screens (task log, task list, manager and detail) talk to the status-page module through the library's LoadingHelper/LoadingHandle names and call showLoading() on their view models. These names leak the library's own naming into app code and read oddly for a plain "load now" action. The screens should use app-level names for the status handle and a simple load() call, with behaviour unchanged.

Today DeviceTaskLogActivity keeps a LoadingHandle<*> field, builds it through LoadingHelper.getInstance().bind on the scroll view with a TaskLogClickListener, and triggers a fetch with mViewModel.showLoading(). I want app-level names without rewriting the library, so I add a small app.state file with typealiases, HandleManager for LoadingHelper and ViewHandle for LoadingHandle. Typealiases keep the handles as the same type, so nothing else needs conversion. To write HandleManager.instance, the companion's instance has to stop being private; exposing it with @JvmField leaves getInstance() working for any Java callers. On PagingViewModel I add load() that just delegates to showLoading(), so subclasses that override showLoading, such as DeviceListViewModel, still run their override.

The same swap goes through DeviceTaskActivity, DeviceManagerActivity, DeviceHistoryTaskActivity, DeviceDetailActivity and the click listeners. I need to check that the TextViewModel behind mViewModel actually extends PagingViewModel, or load() will not resolve. A test should confirm that load() moves the load state to LOADING exactly as showLoading() does, and that the bound handle still sends status-view clicks to the given listener.